The timeline card composable spells out fully qualified names for the `compose` helper classes at every call site, for example `compose.FoundationLayout.padding`, `compose.Arrangements.spacedBy` and five `compose.Updater` calls in a row. This makes the node-emission block noisy and hard to scan, and it is out of step with how the file already imports its other helpers. I want these helpers referenced by simple name through ordinary imports, the same way across the sibling lambda and composable classes. Behaviour, call order and emitted UI must stay exactly the same. This is a readability cleanup only.

Right now, inside the `shouldExecute` branch of `TimelineLambda.invoke`, the card modifier is built with `compose.FoundationLayout.fillMaxWidth` and `compose.FoundationLayout.padding`. The column measure policy takes `compose.Arrangements.spacedBy(12)`. After `createNode` or `useNode`, five `compose.Updater` calls set the measure policy, the resolved composition locals and the composite key hash, run `reconcile`, and finally set the modifier. Each of these is written out with its full package prefix. The other helpers at the top of the file (`ProbeUtils`, `ViewUtils`, `Widgets`, `Dimens`) are already imported, so the package-qualified references stand out. They also make the Updater sequence harder to compare line by line with the sibling classes.

The fix is to import `compose.Arrangements`, `compose.FoundationLayout` and `compose.Updater` and drop the prefix at each use. I'm choosing plain imports over a wildcard `compose.*`. A wildcard could clash with names already in scope here. Explicit imports also match the pattern I'm applying in `SectionLambda`, `NavigationContentComposable` and `ItemsLambda`, which get the same treatment with whatever subset of the `compose` classes each one uses. In this file only those three classes occur in the visible region. I still need to check the rest of the file for other `compose.` references, such as `Texts` or `Foundation`, that would also need importing. I also need to check that no existing import or local type already uses the simple names `Updater`, `Arrangements` or `FoundationLayout`. A clash there would either fail to compile or, worse, quietly bind to the wrong class.

The comment above the `getInserting()` branch mentions "the five compose.Updater calls". I'll update it to say `Updater` so the prose matches the code. Its claim still holds: five calls, same order, whichever node path runs. The other comments, about `shouldExecute` skipping to the group end and about the `startReplaceGroup`/`endReplaceGroup` pairing for an empty `speedInfo`, are untouched because nothing they describe changes.

Since only name resolution changes, no runtime behaviour should differ. Compilation is the main check. A useful test renders the timeline card with both an empty and a non-empty `info` list and confirms the same layout tree results as before. The column should be full width, padded by `Dimens.cardPadding`, and spaced by 12. The replace group should stay balanced in both cases.